The image detail screen drives its bottom sheet through calls with unclear short names rather than the bottom sheet's public, readable methods, and it fetches its image through an older listener-and-load pair. It should use the same readable bottom sheet calls the other fragments use, and the current data-listener loading, without changing how the screen looks or behaves.

Right now the fragment takes `BottomSheetBehavior.from(container)` and uses `Y` to register a callback. It sets the peek height with `I0`, using `peekBase` scaled by 1.4 and truncated, so a base of 101 gives 141. It sets the initial state with `N0(4)`. The names are unclear, and the other fragments now use `setPeekHeight`, `setState` and `getState`. I map these to `addBottomSheetCallback`, `setPeekHeight` and `setState`. I keep the peek arithmetic and the literal state 4 exactly as they are. A look-alike file uses `setBottomSheetCallback` instead. This fragment registers only one callback, so either call works today. I prefer `addBottomSheetCallback` because it appends rather than replacing.

In `updateContent`, the loader currently takes `setImageListener(this::loadLargeImage)` and then calls `load()`. I switch to `setDataListener`, which probably hands back a general data type, so I cast to `BelsatroImageData` before calling `loadLargeImage`, and then call `refresh()`. Two points still need a look: whether `imageLoader` can ever deliver anything other than image data, and whether `refresh` treats the cache the way `load` did. Tests should pin down that the peek height comes out as 141 for a 101 px base, that the sheet starts in state 4, and that `updateContent` still reaches `loadLargeImage` with the loaded image.